The clip preview's video-filter dialog and the camera's AR-effect dialog are built almost line for line alike. Each inflates the same filters layout into a horizontal row, hooks taps on the items and shows an AlertDialog. Only what a tap does differs. Any fix to that shared dialog now has to be made twice and can drift between the two screens. The dialog should be built in one place, and each screen should supply only its own tap behaviour. What users see and how selection works should stay the same.

ClipPreview.videoFilters inflates dialog_preview_filters and finds rvFilters. It gives the list a horizontal LinearLayoutManager and sets a DublyFilterAdapter. It then adds a child attach listener that sets a click listener on each attached child. That listener reads getChildAdapterPosition, returns early when the position is negative, flips the tapped filter's selection, clears the others, sets videoFilter, or sets it to null when a filter is turned off, and calls notifyDataSetChanged. Finally it creates and shows an AlertDialog and returns it. CameraControls.showEffects does the same with a DeeparFilterAdapter and AREffect selection.

I am pulling the shared part into a static showFilters(Activity, adapter, IntConsumer) on CameraControls. It owns the inflation, the layout manager, the attach listener and the dialog. It calls onTap only when the position is at least zero, which keeps the old early return. Making it static means ClipPreview can call it without a CameraControls instance. Each caller then keeps only its selection logic in a lambda. ClipPreview's lambda reads videoFilters and adapter, and videoFilter still gets written; this probably compiles because they are fields and an effectively final local. Since LayoutInflater is no longer used in ClipPreview, that import goes. The RecyclerView and LinearLayoutManager imports probably become unused too and need a look.

A test should check that tapping a filter selects only that one and sets videoFilter to it. Tapping it again should clear every selection and set videoFilter to null. The returned dialog should still be shown. The same toggle checks apply to the AR effects, where onPick should receive null when an effect is cleared.